After the download service finishes a download and stops itself, the next download starts a fresh service, but that second service does not reliably stop itself when its own download completes. It can linger as if it still had work. Every service started for a download should shut itself down once that download is done, however many services came before it. Otherwise a stray service keeps running after the work is over. The list of downloads should still carry over between services as it does today.

The service keeps its download manager in a static field, `DownloadService.dm`, next to a static list of downloads. Both are meant to live for the whole process. The test class already clears `dm` in its `@After` method so each test starts and ends with no downloads. A manager built by one service instance probably stays attached to that instance's handler and stop logic. When the first service stops itself and is destroyed, the manager stays behind. The next service then picks it up rather than building its own, so the end-of-download signal never reaches the new service. That would explain why `stopSelf` is missed and `handlerHasTask` stays set.

I want the manager to last only as long as the service that owns it, while the downloads list keeps living for the process. Clearing the manager when the service is destroyed seems simplest, so the next start builds a manager tied to itself. I could instead keep one manager and rewire it to each new service, but that leaves a window where callbacks reach a destroyed instance. I need to check where `dm` is created and read to confirm that a null manager is rebuilt on start. The teardown comment should also say the manager lives until the service is destroyed.

The test needs to repeat the full cycle twice. In each round it queues a PDF through `Downloader.downloadIt`, builds the service from the next started-service intent, and runs `create` and `startCommand`. It then waits for `isStoppedBySelf`, asserts that `handlerHasTask` is false, and destroys the service. The first round runs with no earlier service, so only the second round, after a real `destroy`, catches the fault.